The search model classes import Moshi's Json and JsonClass annotations under assorted aliases: JsonName in some files, and unclear names such as od4, g_2 and i_2 in others. This makes the serialized field names hard to read and grep for. Every model should use the plain Moshi annotation names consistently, with no change to JSON field names or behavior.

In this Trip data class, every constructor property carries an annotation with an explicit name matching the property: id, reconstructionContext, expiresOn, messages, date, changeCount, duration, tripLegs and serviceDays. The annotation is Moshi's Json, imported under the alias JsonName. Sibling models in the package do the same thing under other aliases, like od4 in Note, Link, Message and GeoCoordinate, g_2/i_2 in OfferMode, and g_2 in OfferRequest. The aliases add nothing, and someone searching for @Json usages misses all of these. Moshi resolves an annotation by its type, not by the local alias, so dropping the alias and writing @Json(name = ...) directly changes nothing at runtime.

I am keeping the explicit name arguments rather than dropping them, even though they match the property names. They document the wire format and protect it against a later property rename. The parcel code (the @Parcelize classes and the hand-written writeToParcel/createFromParcel pairs) is left alone. The remaining model files in the package probably need the same treatment, and no other file should still import under an alias. A Moshi round-trip test on Trip and the OfferMode enum should confirm the JSON keys are unchanged.